Event-bus messages are identified by bare integers such as 1, 2 and 4. Senders and the home list fragments have to agree on these numbers by convention. That makes the code hard to read and easy to break when a tag is mistyped or reused. The tags should have readable names for login, logout and city change, and every sender and receiver should use those names. Behaviour should stay exactly the same.

Right now `HomeListFragment.onMessage` switches on `obj.tag` using bare literals. Tags 1 and 2 reload only when `isRequest` is true. Tag 4 calls `reloadData(true)` no matter what. `HomeListNewFragment` repeats the same logic with the same literals. On the sending side, `LoginActivity.onLoggedIn` and `NicknameActivity` post tag 1, and `WebJsBridge.logout` posts tag 2. Nothing ties these numbers together, so the only record of their meaning is a comment. I'll add named constants LOGIN, LOGOUT and CITY_CHANGE to `EventBusHelper`, which already owns `postMessage`. Putting them there keeps each message's meaning next to the code that sends it, rather than in a separate enum that would mean changing `ObjMessage`.

The constant values have to match the old numbers 1, 2 and 4. Some other sender may still post a literal, probably whichever code fires the city change, and that needs a look. The nickname change keeps posting the login tag, so it still triggers a reload. The comments on `isRequest` and in `onMessage` should describe login, logout and city change instead of numbers. A test should pin down three things. Login and logout are ignored before the first successful load. They reload once `isRequest` is set. A city change always calls `reloadData(true)`.